Two problems in the main screen's macros. When I edit a macro's steps (changing a duration, flipping a switch or picking another target) and then add or delete a step, all those unsaved edits snap back to what they were before. Separately, the macro trigger broadcast from the bridge does not behave like pressing the macro button: it can start a macro that is already running, and it may not run the macro's full configured loops. The trigger receiver should also be registered as not exported. Edits should survive adding and deleting steps, and a trigger should behave like the button.

In the macro editor, the `steps` list is only a snapshot of `mc.steps`. The rows built by `rebuildSteps()` hold their own state: the spinner selection, the switch, and the duration EditText. Those values are not written back into `steps` as the user types. So when the add button calls `steps.add(...)` or a row's delete button calls `steps.removeAt(si)` and then `rebuildSteps()`, every row is rebuilt from the stale list and the edits are lost. I will add a local `readRows()` that walks `steps.indices` and copies each row's values back into `steps[si]` as a `MacroStep`. It uses the same layout `rebuildSteps` creates: the spinner at child 0 of the top row, the switch at child 0 and the EditText at child 2 of the bottom row. If the duration text does not parse, it falls back to 200, the same default a new step gets. I could attach change listeners to every widget instead, but reading the rows at the moment of a structural change keeps things in one place and leaves the save path as it is.

Order matters. `readRows()` has to run before `removeAt`, while row indices still match list indices. It also has to run before `add`, since the new row does not exist yet. On the add path it only runs when `steps.size < 10`, so the "Max 10 steps" toast path does not change. The save path probably does its own read of the rows and needs no change, but I will confirm that.

For the trigger, `macroReceiver` currently sets `runningMacros[idx] = true` and calls `executeMacroStep(idx, 0, 1)` directly. It does not check whether the macro is already running, and the hard-coded last argument probably means it runs a single loop instead of the configured count. I will route it through `startMacro(idx)`, which is probably the path the button already uses, and add `!runningMacros[idx]` to the guard. I will also register the receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. The bridge sends the intent with its package set, so delivery should still work.

Tests should check four things. First, editing row 0's duration and switch, then deleting the last row, keeps those edits. Second, the receiver is registered as not exported. Third, a trigger runs all configured loops. Fourth, a second trigger sent while the macro is running does not restart it.